The settings screen has no way to act on most of its rows. Users cannot sync the account now, upload playlists made on this device, bring back hidden categories, step through preferred quality or automatic refresh, or reset remote and live-TV keys. They also cannot clear the log, lock the parental sections again, or bind a live key or remote key from its dialog. Each of these should work from settings and be saved where the rest of the settings live. The parental lock state the screen reads should not be something the screen can change directly.

Today PlaylistViewModel builds its states in the constructor, and after that it offers renaming and similar playlist operations. It has nothing for the settings rows. parentalState is assigned straight from parental.pinState, so the screen holds the repository's own mutable object. The DelegatingFlow import also appears to be unused.

I want each settings action to be a small public method on the view model that the settings composables and their callback lambdas can call. These are the key-capture and live-key-slot handlers. Most of the work is coroutine code that reads the current AppSettings and edits the data store, so I am putting the bodies in a Kotlin file of top-level functions compiled as SettingsJobs. Each one except clearLog launches in viewModelScope and returns the Job. The view model forwards to them, and clearLog stays void because it only empties Logger2's state. lockNow is the exception: it just sets the pin state to false, so it can live directly in the view model. I am also wrapping pinState in id.k0_2 for parentalState. Its exact role is unclear, but it is probably a read-only view. The comment above it says these states are taken directly, and that should be checked against the new wrapping.

The edge cases are in the cycling and merging. In cyclePreferredQuality, a stored quality that is not in TagRules.preferredQualities gives an index of -1, so the next value is the first entry. The last entry wraps back to the first. cycleAutoRefresh steps through SettingsTheme.entries by ordinal and wraps the same way. setLiveKeyAction has to keep the other slots' stored actions. It parses the current string, replaces one slot, and joins the result again with ",". The two reset actions store an empty string, which I expect to mean the defaults.

Tests should check several things. Cycling quality and auto refresh should advance and wrap, and an unknown quality should go to the first entry. Setting one live key should keep the others. The resets should write an empty value. lockNow should leave the parental state false. The settings screen's initial section should be the playlists page, and the kind-0 initial-state change needs that to hold.